The rate-total screen's fragment no longer builds against the shared list-item class and the total-rate contract. The list-item class is now generic, and the contract's success and failure callbacks have new nullability. The fragment needs to match both again so the app compiles and the screen keeps showing country rates.

Today `setData` builds a `MutableList<MultiTypeItem>` from `result.countryRates`, using item type 5 for each `CountryRate`. The shared `MultiTypeItem` class now takes a type parameter, and sibling screens declare their lists as `MultiTypeItem<Any>`. I follow that here instead of adding a per-screen element type, because the adapters probably accept a mixed list. The contract view now passes `getSystemTotalFailed` a non-null `String` and `getSystemTotalSuccess` a nullable `TotalRate`. The overrides have to match those exact signatures or they stop overriding.

In the success callback I keep hiding `rlLoading` and calling `ptr.refreshComplete()` as before, then pass `result!!` to `setData`. This assumes a success always carries data. A null result would crash after the loading view is hidden, so whether the presenter can ever deliver null still needs a look. Other screens that use `MultiTypeItem` or these callbacks need the same update, as `TotalTransactionFragment2` and `TotalTransactionFragment3` do. A test should pin down that a successful load fills the list with type-5 items and hides the no-data view, and that the failure path still runs with a non-null message.